The menu-item builder in CreateMenuItemLambda no longer matches the current API of the view model and the menu model. It reads a sequencer state that has been renamed, and it passes the badge and tap action under old parameter names, so it does not compile. It needs to build again against the current names, with behaviour unchanged.

Right now CreateMenuItemLambda gets the config from viewModel.apiSequencer.configState.value. It then builds a MenuItemViewModel with named arguments badge and tapAction. The sequencer now exposes this value as urlState. MenuItemViewModel's constructor names those two parameters badgeConfiguration and action. The collectors are moving to the same kind of new names: sharedState, viewState, multi.state, updateFlow. So this builder is just one of many call sites to bring in line. I'm keeping the same value path and the same UserMenuLaunchAction(usermenu, viewModel.userMenuPresenter, menuItem). I'm only renaming the arguments, so the icon choice, title fallback and presentation type stay as they are.

The dark-icon logic still treats a missing config or theme as light. I should check that urlState has the same type as the old configState. If it does not, that fallback could quietly change. A test should pin three things: the light icon when config is null, the dark icon when the top navigation theme reports dark mode, and that the badge and action end up on the built item.